SoapHandler has fallen behind the rest of the plugin code. It still refers to the old progress-message enum and its message accessor, the old web-service connection-type enum, the task's old input-text getter and the old message runnable. Those have been renamed or replaced elsewhere, so the class probably no longer builds. Separately, cancelling a connection before any chunked connections exist crashes with a null pointer. I want SoapHandler to build against the current types, with the same progress reporting, connection-type routing and online-menu status handling. Cancelling should do nothing when there is nothing to cancel.

Today SoapHandler reports progress by calling `sendProgressMessage` with `ProgressMessageType.sendingProgress.getMessage()` or `ProgressMessageType.sendingProgressWithPercentSign.getMessage()` as the first argument. It picks the transport by comparing `ws.getConnectionType()` against `PluginWSConnectionType.Default`, `Post` and `KSoap`. It keys online-menu status on `activePluginDoWebServiceTask.getInputText()`, and it shows skipped menu items through `ShowMessageRunnable`. Other code already uses `ProgressMessage.<constant>.getCode()`; `OpenFileRunnable` sends `ProgressMessage.DismissDialog.getCode()`, for example. So the old names here are probably stale references that break the build rather than a second, parallel API.

I will point each reference at its current counterpart and change nothing else. Progress calls become `ProgressMessage.sendingProgress.getCode()` and `ProgressMessage.sendingProgressWithPercentSign.getCode()`. Connection-type checks compare against `TransportType.Default`, `Post` and `KSoap`. The three `setOnlineMenuStatus` calls (the "gotmenu" one and the two "timeout" ones) take `getInputParamsText()`. The skipped-items notice goes through `ToastRunnable5` with the same `(this, activity, message)` arguments.

I could instead keep thin aliases for the old names so this class stays untouched. That would leave two vocabularies for the same things, and the rest of the project has clearly moved on. Renaming at the call sites keeps one source of truth. It also leaves the control flow alone: the post path still serves Default and Post, KSoap still goes to `soapCallKsoap`, and anything else still logs "PluginWSConnectionType not yet supported".

Several things need checking before I rely on a plain rename. `sendingProgress` and `sendingProgressWithPercentSign` under `ProgressMessage` must return from `getCode()` the same integers the receiving handlers switch on; otherwise the dialog silently stops updating. `TransportType` needs all three constants, and `getConnectionType()` on the web-service object must now return that type. `getInputParamsText()` has to yield the same value the online-menu status map was keyed on, or the status will never match. `ToastRunnable5` needs a constructor matching the current arguments. I am inferring all of these from the callers, so I still need to look at each one.

The second fix is in `cancelConnection(long timestamp, String text)`. It walks `connections.iterator()` directly, so a cancel that arrives before the chunked path has created that list throws a NullPointerException. I will return early when `connections` is null, after the existing debug log line so the cancel request is still recorded. I could create an empty list up front instead. But the early return is local, and it doesn't change when or how the list is created elsewhere. The loop and its match on `chunkConnection.startOffset` stay as they are.

Tests should cover the following. Calling `cancelConnection` on a fresh handler returns without throwing. A Default or Post web service goes to `getSoapResponseUsingPost`, a KSoap one goes to the KSoap call, and any other type gets no result. Messages sent during a fake response carry the `ProgressMessage` codes that the progress-dialog handler expects, with the percentage in the second argument. An online-menu timeout marks the status for the task's input-params text as "timeout".